Cutting a sticker out of a traced outline gives poor results. Areas that the segmentation considers probably background still show up in the cut image. The white-background variant does not come out as a plain white fill. The final composite loses the cut image. Each cut also leaks native image memory, including the early exit for an outline that is too small. Calling clear() before a backup bitmap exists can crash the view.

The cut should keep only what segmentation judges to be foreground and composite correctly. Repeated cuts should not grow memory, and clearing should always be safe.

In the cut routine, GrabCut leaves its label mask in cutMat, and image.copyTo(res, cutMat) then uses that mask directly. The comment above the call says this: copyTo takes any non-zero value, so GC_FGD, GC_PR_BGD and GC_PR_FGD pixels are all copied, and only GC_BGD stays transparent. That is why background the user never meant to keep shows up in the sticker. The code already builds a one-pixel Mat holding GC_PR_FGD, but never assigns it to anything. I will keep it as source and run Core.compare(cutMat, source, cutMat, CMP_EQ) before the copy. The mask then becomes 255 where a pixel is probable foreground and 0 everywhere else. The sibling activity already masks its result the same way, so the two paths will agree.

Three other defects follow that first one. In the white-background branch, cvtColor writes alpha_emoji into bcg_emoji_2, which replaces the white fill that was just built. The conversion should run on bcg_emoji_2 itself. Before res is reassigned to bcg_emoji_2, the old res has to be released, or its native buffer is lost. Later, Core.add(res, res, image) doubles res and overwrites image, so the cut content is dropped. It should add res onto image.

Memory is the broader issue. gray and bit are never released after the counting loop. When fewer than 200 marked pixels cause an early return of false, every Mat allocated up to that point leaks: cutMat, bgdMat, image, bgdModel, fgdModel and the new source. I will release gray and bit right after the loop, release the rest before the early return, and add bgdMat and source to the final cleanup. I am not restructuring the method around try/finally. The existing style is explicit releases, and the early exit is the only other return path I can see in that stretch. The swallowed exceptions in the emoji block are a risk to check, because res may not have been reassigned there.

Two smaller fixes belong to the same change. The constructor only sets a colour on paint. Calling initPaint() should give the paint its full configuration from the start; I still need to confirm what initPaint sets. clear() checks bitmap but then dereferences bitmap_copy, so it throws when a bitmap exists without a copy. The guard should test bitmap_copy. In the activity, the save moves out of the worker thread into the handler. It runs only after cutFromClip_3 returns a bitmap, and filePathSave is recorded after the write succeeds.

Tests should cover these cases. A mask pixel labelled GC_PR_BGD ends up fully transparent in the result, and a GC_PR_FGD pixel is copied. An outline with fewer than 200 pixels returns false without leaving allocations behind. clear() with bitmap_copy null does not throw. The white-background output is white wherever nothing was cut.